In the ringtone setup for MainActivityTest, the app's package name is looked up again for every raw resource inside the loop, even though it never changes. It should be read once per setup so the loop only does per-ringtone work and reads more clearly.

The @Before method registerRingtones walks every field of R.raw. For each one it reads the 44-byte WAV header, works out the duration in milliseconds from the byte rate and data length, and then builds two resource URIs with the package name. It registers the first with ShadowMediaMetadataRetriever and the second with ShadowMediaPlayer. Right now pkg is fetched from app.getPackageName() on every pass, although the value depends only on app and not on the field.

I will move that lookup above the loop so it runs once and is then shared by both URI forms. The loop body keeps its current order and values, so behaviour stays the same. Only the scope of pkg widens to the whole method, and nothing else in the method uses that name. No other file needs to change. I add no new test, because the existing MainActivityTest cases that rely on these registered durations already cover the setup.